When a requester edits a ticket from the requester portal and the server rejects the edit because of a business rule on the requester's edit form, the app gives no clear feedback. The rule's message should appear on the form, the form should stay open so the requester can change their input, and the ticket must stay as it was. In the seeded case, moving a ticket into the Access category should be refused with "Access requests are raised from the service catalog". Without this, requesters are stuck with no explanation and may think the edit went through.

The edit flow in TicketCreateEditActivity already has a happy path that this test class covers. The preceding test saves a subject change, checks the ticket on the fake HelpdeskServer, and expects the result intent to carry EXTRA_KEY_IS_TICKET_EDITED_SUCCESSFULLY. What I still need to confirm is the path where the requester's edit form has a business rule and the server answers with a rule message instead of saving. I suspect the job that submits the form treats any non-success as a generic failure. That would lose the rule's message, and the form might close or show nothing useful.

The form already has a message view, tv_form_message. That is the natural place for the rule's message, rather than a toast or a dialog. A requester reading the form sees it in context and can correct the category. The activity must not finish, because finishing would discard their input. The server side of the fixture probably needs a seeded rule on the requester edit form: a ticket in the Access category cannot be edited there. Ticket 6 needs a requester-visible form with three fields, where the second is a choice field whose option at index 3 is Access. I need to check and extend the fake server and its seed data for that.

There are a few edge cases. The rule must be checked against the submitted values, not the stored ones, because the stored category of ticket 6 is presumably not Access. The subject change submitted in the same request must not be saved partially. Only the rule's own text should appear, without a prefix or wrapper.

The test signs in as the requester and opens ticket 6 for editing in REQUESTER_PORTAL. It waits for the three fields, changes the subject, and picks the option through the FRAGMENT_TAG_OPTION_CHOOSER fragment's ListView. Then it submits. It should check three things: the exact message text in tv_form_message, that the activity is not finishing, and that the server's subject for ticket 6 is still the original one.